In the run screen, the work of closing out the current segment is written out twice. Both normal segment ends and the early stop of a run do it: they record the time run so far, set the segment's status, add it to the completed lists and refresh its row in the list. The two copies have already drifted in how they pick the row to refresh. Any future fix to this bookkeeping has to be made in both places and can easily be missed in one. The wanted result is one shared path for closing out a segment, with behaviour unchanged for users.

Right now `endSegment(int status)` reads `viewModel.currentRunSegment` and clamps `getSegmentTimeLeft()` at zero. It passes the seconds actually run to `addToRunHistory`, sets the status, appends the segment to `completedRunSegmentList` and its status to `completedSegmentStatusList`, and notifies the adapter. Only after that does it either call `startSegment` or `finishRun(true)`. The early-stop method, which returns early when `!viewModel.initialized || isRunFinished()`, repeats the same steps with `Constants.RUN_STATUS_SKIPPED` and then calls `finishRun(false)`. The one visible difference is the row index. `endSegment` captures the list size before adding. The stop path uses size minus one after adding. These give the same position, but they are written differently, which shows how easily the copies drift.

I'll pull the shared bookkeeping into a private `completeSegment(int status)` and call it from both places. I'll use the size-minus-one-after-add form, so the index comes straight from where the segment actually landed and no local needs to be kept in step. I considered letting the stop path call `endSegment` with a flag that suppresses the next-segment logic. That would tangle two different decisions: continuing versus finishing, and `finishRun(true)` versus `finishRun(false)`. A small helper that only records the segment, with each caller deciding what happens next, keeps both paths readable. The comment on `endSegment` gets reworded to match.

Ordering matters. `endSegment` compares `completedRunSegmentList.size()` with `runSegmentList.size()` to choose between another segment and finishing, so the helper must run before that check, exactly as it does now. In the stop path, the early-return guard stays in front of the helper, so a stop on an uninitialized or finished run still records nothing. A test should check that ending a segment normally and stopping mid-segment both add one entry to each completed list with the right status. It should also check that the time credited equals the segment time minus the clamped remaining time, and that stopping on the last segment does not also start another segment.